Several local names in the hiboard result screens hide what they hold. In the boost result activity, the elapsed time since the last interstitial was shown is called `timestamp`. The colour-blend helper takes `offset`, `color1` and `color2`, which hides that the first argument is an interpolation fraction and the others are start and end colours. Sibling result activities have similar names. Readers should be able to follow the ad throttle and the colour blending from the names alone, with behaviour unchanged.

In `loadInsertAd`, the code reads the last show time for the "UNIT_ID_HIBORAD_RESULT_INSERT" unit. It subtracts that from `System.currentTimeMillis()` and calls the result `timestamp`. Then it checks `>= 1000 * 60 * 60 * 6`. The value is a duration, not a point in time, so the name invites someone to compare it against a clock. I'll rename it `sinceLastShow`. The comparison operator and the six-hour constant must stay exactly as they are, because the `>=` means a gap of exactly 21,600,000 ms still triggers a request.

`blendBackgroundColor` passes its float straight to `GammaColorEvaluator.evaluate` as the evaluator's fraction. Calling it `fraction`, with `startColor` and `endColor`, matches that meaning. It also matches the renamed `setBackgroundBlend` in the junk result activity, which I'm aligning in the same pass. The lazy creation of `colorEvaluator` and the `(int)` cast stay as they are.

In `onScanStart`, the `scanningText` temporary only feeds `setText`, so I'll inline it. The other result activities get the same treatment with clearer local names. The CPU callback parameters become `score`, `progress` and `currentTemperature`. Since these are override parameters, renaming them doesn't affect callers. Before finishing, I need to check that nothing else in each file still refers to the old names, such as `krillTemperature` or `battReslt`. No tests should be affected beyond ensuring the project compiles.